The feature callbacks (the plumbing design, water bill certification, water meter lost report and AlvoDex screens) still import helpers from stray short package names such as flow and dialog. They call the old dialog helper methods showConfirmDialog and showAlertDialog. The shared dialog helper now lives under app.dialogs, and MutableStateFlow comes from kotlinx.coroutines.flow. The callers need to follow these moves so the project builds against one set of packages. The two-button and one-button dialogs should be called by names that say how many options they offer. On-screen behaviour must not change.

In this action class, MutableStateFlow is imported from a bare flow package and AlertDialogHelper from a bare dialog package. The class still shows two dialogs. When the location permission is refused, it calls showConfirmDialog with a confirm and a cancel string, the 2131231195 icon, a NavigationAction(3, fragment) callback and the 1250 mask. When validation fails, it calls showAlertDialog with a single confirm text, the 2131231190 icon and the 374 mask. The other kotlin imports already point at the right packages.

What is needed is to point the imports at kotlinx.coroutines.flow.MutableStateFlow and app.dialogs.AlertDialogHelper. I also rename the two dialog calls to the helper's names by the number of buttons: showMultiOptionDialog for the confirm/cancel case and showSingleOptionDialog for the single-button alert. I keep every argument and its order exactly as they are. The default-mask values 1250 and 374 still have to match the helper's parameter layout, so I am not adding overloads or changing how the call sites are shaped. The sibling callbacks get the same renames. So do any other files that still use the old names, and I still need to search the project for those, because a missed caller would fail to compile.

After the change the project should compile with no references left to the old dialog or flow packages. A test, probably an instrumented one, should check that the permission-denied path still shows a two-button dialog whose positive action triggers the navigation action. It should also check that a failed validation still shows one single-button alert and then scrolls to the first field with an error.